The activity centre list does not handle its server response in one clear, consistent way. The first page should replace whatever is showing, and each later page should append to it. "Load more" should stay available only while a full page of 10 comes back. Both the pull-to-refresh and load-more indicators must stop whatever the outcome. A non-200 status should show the server's message. A network failure should show a generic error, and tapping retry should reload the current page. The case lists elsewhere in the app should behave the same way.

The screen already has what a paged list needs: `loadActivities`, a `pageIndex`, an `activities` list, an `adapter` and an `XListView` named `listView`. Each item click opens `ActCentreDetailsActivity` with the bean as the "act_info" extra. I still need to look at how `loadActivities` handles its response today, and whether page 1 really clears the list, before I swap anything in.

I want the response logic in two small static nested classes that take the activity in their constructor. This is the same shape I am using in the case and designer screens, so all the list screens read alike. A static class with an explicit activity field makes it obvious what the handler touches. It also lets me build and test the handler apart from the request code.

The handler extends `JsonHttpResponseHandler`. In `onSuccess`, it stops both refresh and load-more first, so that no path leaves a spinner running. A non-200 status shows the server's "message" through `BdToastUtil` and leaves the list as it is. A successful response reads "data". If "data" is missing, it becomes an empty page rather than a crash. Otherwise fastjson parses it into `NBeanActivity` items. The list is cleared only when `pageIndex` is 1, then the page is appended and the adapter notified. `setPullLoadEnable` is set to `page.size() >= 10`, so a short page ends paging. `onFailure` stops both indicators and shows the generic network message.

The retry listener just calls `loadActivities` again, which reloads whatever page `pageIndex` points at. Both classes still have to be wired in: the request should pass the handler, and the retry view should get the listener. That wiring needs a look in `loadActivities`. The fields the handler reads must also be reachable from a nested class.

Tests should cover these cases:
- Page 1 with existing items replaces them.
- Page 2 appends.
- Nine items disable load more, and ten keep it on.
- Missing "data" on page 1 leaves an empty list.
- A non-200 status toasts the message and leaves the items unchanged.
- A failure stops both indicators and shows the network toast.